Greeting playback in the list misbehaves in a few ways. Dragging the seek bar before a greeting has ever played shows the pause icon and does not leave the player sitting at the dragged spot. After playback is reset, the progress updater keeps running in the background. If a greeting's remote path cannot be set as the source, the player is still asked to prepare without a source. Playback state, the icon and the progress should stay consistent and not fail in these cases.

The reset path clears playing and progressRunning but leaves progressThread alone. If that thread is blocked or sleeping, it outlives the reset and can push stale progress onto the next greeting. I interrupt it and null the reference so the next play starts a fresh one. I still need to check that the thread's run loop treats an interrupt as a reason to exit and does not just swallow it.

In the seek-bar handling, a user drag before the first play pauses the player and sets playing to true. It leaves paused false and switches the icon to pause. So onStopTrackingTouch probably takes the playing && prepared && !paused branch and calls start(), even though the user never pressed play and the icon claims it is playing. I set paused to true and show the play icon, so the release falls into the existing paused branch and the player is left paused where the user dropped it. A test should drag before the first play and then check that the icon is play, that the player is not started, and that the position matches the drag.

Finally, prepareAsync sits outside the try after setDataSource. When setting the source throws, the exception is only printed, and then prepareAsync runs on a player with no source. It probably throws an uncaught IllegalStateException. I move the call inside the try so a bad path just leaves the player unprepared. The prepared flag stays false, which the seek handlers already check.